The adapter-delegate predicate TypeMatcher cannot be passed where a Kotlin three-argument function is expected. It does not behave as a real Function3, so delegate registration that calls it as a lambda fails. It should plug in as a standard Kotlin lambda, and each kind should keep matching exactly as it does today.

Today TypeMatcher extends ArityFunction and declares that it implements Function3. Its work happens in a method called matches, which switches on kind to test the item's runtime type. Function3's abstract method is invoke, not matches, so whatever calls the predicate through the Function3 interface never reaches this logic. ArityFunction is also not the base class Kotlin lambdas normally use. My fix is to extend kotlin.jvm.internal.Lambda and rename matches to invoke, keeping the same three Object parameters and the Object return. I prefer this over adding an invoke that forwards to matches, because the class should carry one entry point and not two.

The constructor's call to the superclass probably still passes the arity. Lambda takes the arity as an int, so that call needs a check. Other code may still call matches or rely on ArityFunction, and that also needs a look. Kinds that share a type, such as 8 and 10 or 3 and 11, must stay separate by index. A test should call invoke through a Function3 reference for each kind and confirm the results are unchanged.